Several test classes each carry their own copy of the splash-to-main-screen startup: launching WelcomeActivity, waiting, opening MainActivity. The copies use different real-time timeouts and polling. ApiClientTest should use one shared, consistent way to open the main screen, so startup waits stop drifting and flaking.

Right now ApiClientTest.startApp launches WelcomeActivity through the host. It waits with its own await helper until shadowOf(welcome) reports a started activity, opens MainActivity with host.next, advances 2_000 ms and returns the host with the main screen. The same sequence appears in LocationTest, MainScreenTest, SideScreensTest, AdFlowTest, the StartApp test and connectedMainScreen, with differing limits (10 s, 20 s, 30 s) and differing polling styles. AdFlowTest even skips the final advance. The splash waits on real time and background work, so the shortest limits are probably the fragile ones.

I'll move the sequence into AppHost as openMain. It will have a 30 s real-time default, poll with advance(200), and still finish with advance(2_000). Every caller, this one included, will use it. That lets ApiClientTest drop the WelcomeActivity and shadowOf imports. Keeping startApp returning the host-main pair avoids touching its callers. One edge case stays: if the limit passes with nothing started, next still throws its "no activity started" AssertionError, which is the failure I want. The existing API tests should still reach the main screen unchanged.